The profile screen's binding class, and its siblings for the top, rock-paper-scissors and transactions screens, are written against a base class and helpers with unclear single-letter names (a, c, d, f, android.a.k and so on). The code is hard to read, and it does not line up with the standard data binding API the rest of the app expects. Code that sets variables generically by BR id gets nothing from the user binding, and fragments cannot reach the presenter, fragment, refresh layout or quest list through it. I want these bindings written against the named data binding API, with the same behaviour and with those accessors available.

Today UserBinding extends android.a.k and implements android.a.b.a.a_2.a_3. Its work runs through short, unclear calls. The constructor maps the views with a(bindingComponent, root, 16, ...) and tags the root with a(root). The click listeners are instances of a_2 with source ids 1 to 5. Each setter sets its dirty bit, calls a(id) and then f(). The bind pass itself is c(), and d() reports pending bindings. The logic underneath is easy to follow: bits 0x1 to 0x10 are the five variables, and 0x20 is the full refresh that invalidateAll sets. What gets in the way is the names. They say nothing about their role, and they do not match the named methods of ViewDataBinding.

I am keeping the logic exactly as it is and only moving it onto the named API. The class will extend android.databinding.ViewDataBinding and implement OnClickListener.Listener. In the same way, a(...) in the constructor becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. The a(id) calls in the setters become notifyPropertyChanged, c() becomes executeBindings, and d() becomes hasPendingBindings. The click dispatch becomes _internalCallbackOnClick, and the TextView calls go to TextViewBindingAdapter.setText. The unboxing of busy goes through safeUnbox, which should keep a null Boolean as false, so a null busy still hides the progress bar. I could have renamed only the calls inside this class and left the base type alone, but the overrides only do anything if their names match the real base class, so the superclass has to change with them.

The abstract surface of ViewDataBinding also asks for two members the class lacks. setVariable will switch on BR.presenter, BR.fragment, BR.userData, BR.name and BR.busy, call the matching typed setter, and return false for any other id. onFieldChange returns false, because the constructor registers 0 observable local fields and there is nothing to track. I am leaving the setters' literal notifyPropertyChanged ids (31, 16, 44, 37, 35) as they are. Whether they agree with the generated BR constants still needs a look, since setVariable is keyed on BR and not on those numbers. I am also adding getters for the presenter, the fragment, the refresh layout and the quest list. The fragment code probably wants them so it does not have to find views by id.

There are a few edge cases. setVariable casts without checking, so a value of the wrong type for a known id throws ClassCastException, which matches normal data binding behaviour. bind still throws for any tag other than "layout/fragment_user_0", null included. The dirty-mask logic is not touched: 0x28 drives the name and recycler visibility, 0x30 the spinner, and 0x24 the user-data block. That block keeps setting the maximum before the progress.

TopFragmentBinding, RpsStartBinding and TransactionsBinding need the same rewrite, because they share the old base type and names. While I am in RpsStartBinding, I am also switching its R import from the stetho package to com.firelandstudio.xcases.R. There are probably more binding classes in the same state that need the same treatment.

A test should check the following. setVariable returns true for each of the five BR ids, stores the value and marks the binding pending. It returns false for an unknown id. After executeBindings, a null busy hides the progress bar, and a null name shows the recycler instead of the stats block. A progress above the old maximum is not clamped. Each of the callback ids 1 to 5 reaches its fragment or presenter method. bind with a wrong tag throws.